The websocket auth token provider still depends on a gwat fetch helper and a generic encoding utility that the rest of the codebase is moving away from. Elsewhere, encoded values now go through the platform Base64 with no line wrapping, and the old helpers are being retired. Once they are gone, the provider will stop compiling. It should keep producing the same pair it does today: the gwat, plus an HMAC of the server nonce, encoded so the server accepts it. It should also fail in the same clear ways when the fetch fails or returns missing values.

Today `fetchAuthTokens` gets the MSL master token and pulls the GraphQL repository through `userAgent.getGraphQLRepository()`. It runs `UserCaptchaGwatFetch` and reads the status, gwat and nonce through getter calls. It then uses `EncodingUtils.decode` on the nonce, signs the raw bytes with `msl.sign`, and re-encodes the signature with `EncodingUtils.encode`. A non-OK status, a null gwat or a null nonce each log and throw a `RuntimeException`. The return value is `Pair(gwat, nonceHmac)`.

The fetch helper and the encoding utility are being replaced. I'm switching to the new gwat fetcher, which exposes `statusCode`, `gwat` and `nonce` as properties, and reading `graphQLRepository` as a property on the user agent. For encoding I'm using `android.util.Base64` with `NO_WRAP` in both directions. That matches how other code now stores encoded bytes. `NO_WRAP` matters because the default flags insert line breaks, and that would corrupt a token value sent to the server.

I could keep a thin wrapper that mirrors `EncodingUtils`. But it would just rebuild what is being retired. I still need to confirm that the old utility used the standard alphabet with padding. If it was URL-safe or unpadded, the server would reject the new HMAC, so that deserves a look before relying on equivalence.

The failure paths stay as they are: the status check, the null gwat and null nonce bailouts, and the `masterToken!!` assertion. Logging still names only the fields, never their values. One new edge is that `Base64.decode` throws `IllegalArgumentException` on malformed input, and that propagates like the other failures. How the old decoder treated bad input is probably different and worth checking.

A test should pin down three things: a non-OK status throws with the status in the message; a null gwat or nonce throws; and the returned second value equals the no-wrap Base64 of `sign` applied to the decoded nonce bytes, with no newline. `android.util.Base64` is stubbed in plain JVM tests, so this likely needs Robolectric or an injectable encoder.